The my-wish-list screen's binding class still depends on the project's own StateLiveData wrapper and its own OnRefreshListener. We are moving the app to plain androidx MutableLiveData for view-model state. The binding has to accept and observe the same types the view model exposes. Otherwise the screen can fail to build, or fail with a cast error when a field changes. The refresh listener reference should point at the SmartRefreshLayout library's listener type. Content state, the selected count and "select all" must keep updating the UI exactly as they do today.

Right now ActivityMyWishListBindingImpl treats three view-model fields as StateLiveData: the content state, the selected-book count and the select-all flag. onFieldChange casts the incoming object to StateLiveData of ContentType, Integer or Boolean for local field ids 2, 5 and 6, then hands it to the matching onChange method. Each method ORs a dirty bit into mDirtyFlags: 0x4L, 0x20L and 0x40L. executeBindings declares its locals, viewModelContentLiveData, viewModelSeletedNum and viewModelSelectAll, with the same StateLiveData types. The class also imports OnRefreshListener from the project package, not from com.scwang.smart.refresh.layout.listener.

The need comes from the wider move to MutableLiveData. The sibling bindings for the booklist, batch-operator and shop-cart screens are all switching their StateLiveData, and in the shop cart ValueLiveData, references to MutableLiveData in the same way. The view models behind these screens probably now declare those fields as MutableLiveData. If this binding keeps naming StateLiveData, it either stops compiling once the wrapper goes away, or casts an object of the wrong class inside onFieldChange. The OnRefreshListener import goes the same way. The refresh wiring here probably expects the library's listener, so the project-local one is no longer the right type to reference.

The simplest fix is to swap the type in every place this class names it: the imports, the casts in onFieldChange, the parameter types of the three onChange methods, and the local declarations in executeBindings. I could write a thin subclass or an adapter so StateLiveData keeps working, but that keeps alive the wrapper we are trying to drop. It would also leave this screen out of step with the others. Generic arguments are erased at runtime, so only the raw MutableLiveData class matters for the casts. Keeping the exact type arguments ContentType, Integer and Boolean still keeps the getValue handling in executeBindings type-correct.

Everything else in the class should stay as it is. The local field ids, the dirty-flag bits 0x4L, 0x20L and 0x40L, and the fieldId == 0 check stay the same. PagingListLiveData, StatusItem, MessageItemModel and NavigationBarBinding are untouched, so their cases need nothing. One detail to watch is viewModelSelectAllGetValue, which is a primitive boolean. If the select-all MutableLiveData has no value yet, the unboxing path in executeBindings must still guard against null. I need to check that this code keeps using the safe-unbox helper rather than a direct unbox. The same concern applies to viewModelSeletedNumInt0, which compares the selected count against zero.

Beyond this file, the layout XML variable types and MyWishListViewModel's field declarations have to agree with MutableLiveData. Any other bindings still importing StateLiveData need the same treatment before the wrapper class can be deleted. I also want to check whether anything else still calls the project's own OnRefreshListener. If nothing does, it can go. If something does, the two names will collide in places that import both.

A test should create the wish-list activity with a real view model and post values to the content state, the selected count and select-all. It should check that the book-count text, the button backgrounds and text colours, and the status view all update. It should also confirm that onFieldChange throws no ClassCastException for ids 2, 5 and 6. Finally, a pull-to-refresh gesture should still reach the refresh callback.